The last-abandoned-records PDF report reports success when it has in fact failed. If writing the PDF to its destination path throws an I/O error, the error is only logged and the caller still gets an OK status along with a file path that may not exist. Likewise, if building the data table fails, for example because sortDirection is null, the document is still produced without its table. Both failures should reach the caller as an error response ("failed to download"), so users aren't handed a broken or missing report.

Right now `savePdfToDestination` catches `IOException`, prints the stack trace, logs "Failed to save PDF to: {}" and then returns normally. The report method goes on to set the headers, put `filePath` into the response data and log that the report was generated and saved successfully. `createTable` has the same problem. It wraps everything in `catch (Exception e)`, logs it and returns, so the document closes with no table at all. The comments next to both calls say this outright. Nothing in the current code lets either failure reach the `catch (DocumentException e)` branch, which is the one that sets `Constants.Error.ERROR`.

My plan is to keep the existing logging and rethrow after it, rather than delete the try/catch blocks. That keeps the log messages and doesn't change the signatures much. `createTable` already declares `throws DocumentException`, so wrapping the cause in `new DocumentException(e)` fits without touching any callers. `savePdfToDestination` doesn't declare an I/O exception, and I don't want to widen its checked signature, so I'll throw `UncheckedIOException` and add that to the outer catch as a multi-catch with `DocumentException`. That needs the new `java.io.UncheckedIOException` import.

There's a catch-block subtlety in `createTable`. Its broad `catch (Exception e)` will also catch any `DocumentException` raised inside the try, and that will now be wrapped in a second `DocumentException`. It's harmless, just a nested cause. The stale comments above both calls need rewriting so they describe the new behaviour. For tests, I'd mock a write failure on the destination path and assert the status is ERROR with "failed to download" and that `filePath` doesn't appear in the data. Then pass a null sortDirection and assert the same ERROR result, where today it returns OK.